HealthDao leaks database cursors. Its query methods only close the cursor when the query finds a row. When a lookup comes back empty, the cursor is left open. This happens for an unknown uid or date, or for an existence check that returns false. Over time these leaks pile up, show up as "cursor not closed" warnings, and can exhaust resources on long-running devices. Every method that opens a cursor should release it whether or not a row was found, while keeping its current return values and behavior.

Every query method in HealthDao follows one pattern. It runs a rawQuery, checks that the result is non-null and that moveToNext() succeeds, reads columns, and calls close() inside that block. Some methods then return true from inside the block, and others fill in an object or local value and return it afterward. The only close() sits inside the success branch. When the cursor is non-null but empty, it is never closed. The existence checks fall through to return false, and the getters for sport detail, sleep info, profile, headUrl, birthday, sex, nickName, height, weight, sportGoal, syncDevice and syncDB return their defaults.

The cause is that releasing the cursor is tied to having found a row, when it should be tied to having opened a cursor. The fix is to guarantee close() runs on every path where the cursor is non-null.

The code suggests two ways to do that. The most robust is a try/finally around each query. That would mean re-indenting about twenty methods and changing their shape, including the ones that return true from inside the branch. I'll take a smaller step that fits the existing style. In the methods that assign and then return, I'll move the close out of the if-block to just after it, guarded by a null check. In the methods that return true from inside the block, I'll leave the close there and add a guarded close before return false. Each path then closes exactly once, and no path closes twice. This leaves one gap. If getColumnIndex or a getter throws partway through, the cursor still leaks. That exposure is the same as today, and try/finally would be the later step if it matters.

On edge cases, a null cursor has to stay null-safe, so every new close() is guarded by a null check. The variable names differ between methods. Some use cursor and some use c, and the guard has to match the variable in each one. In the method that logs the totalCal value, the log call still runs before the close, so it still reads valid data. Return values don't change. The boolean methods still return true only when a row exists, and the getters still return their initial defaults when nothing matches.

I also have to check every method in the file that opens a cursor, not just the ones I happen to notice. I need to find each if-block that closes and returns true, and each one that closes after assigning, and make sure none is left with a close only on the success path. Helpers further down the file that already follow this pattern get the same treatment. I don't expect changes in callers, because no signatures or results change.

For tests, I'd run each method against an in-memory database once with a matching row and once without. With a mock or spy cursor, the test can assert that close() is called exactly once in both cases. It should also confirm the boolean methods return false and the getters return their defaults on a miss. A test where the query yields null should confirm nothing throws. With StrictMode's leaked-closable detection turned on, a run over the empty-result paths should report no leaked cursors from this class.